The nested Context provider class in BillingCoreComponentImpl has an unclear numbered name, ContextProvider2, even though no other context provider exists beside it. Give it a plain, descriptive name so the component's provider wiring reads clearly and is easier to maintain.

BillingCoreComponentImpl declares a public static final nested class, ContextProvider2, which implements Provider<Context> and holds a FelisCoreComponent. In the initializer it is constructed from felisCoreComponentParam and stored in contextProvider, which then feeds BillingDatabaseFactory.create, wrapped in DoubleCheck. The "2" suffix is unclear and suggests a sibling that doesn't seem to exist, so I'll rename the class and its constructor to ContextProvider. The field is already called contextProvider, so the new name lines up with it.

This is a pure rename. The constructor argument, the field assignment and the DoubleCheck caching of the database provider all stay the same. Because the class is public, I still need to search the project for any other reference to ContextProvider2 before changing it. I also need to check that no other nested or imported type named ContextProvider would clash inside this file. No behavioural test is needed; a successful compile and the existing component tests are enough to confirm the wiring still resolves.